The registrar factories are written against placeholder types. Classes like d_2 and j_2 and a local components package stand in for the real ML Kit and Firebase component APIs. As a result they don't line up with the libraries the app links against. The factories need to use the actual Firebase component interfaces and the real ML Kit classes, so component registration resolves correctly.

Today InternalDelegateFactory implements InstanceFactory from a components package and receives a DependencyContainer. It builds a d_2 from a provider of j_2. The names d_2 and j_2 are unclear. Judging by the sibling factories, j_2 is what SdkInitializerFactory constructs, which is an MlKitThreadPool, and d_2 is the ExecutorSelector that takes a lazy provider of it. I want this factory to implement com.google.firebase.components.ComponentFactory and take a ComponentContainer. It should construct ExecutorSelector from getProvider(MlKitThreadPool.class).

I keep the provider rather than calling get. Passing a provider defers creating the thread pool until the selector needs it, and the comment already stresses that intent. The rest of the registrar package moves the same way in step. That includes SdkInitializerFactory, ModelFactory, StatefulFactory and SetComponentFactory, so no factory is left on the old interface. The registrar that wires these factories into components probably needs a look too. A test should confirm that create returns an ExecutorSelector and asks the container for a provider of MlKitThreadPool, not an instance.